The activity field named sessionId does not hold a session identifier. It holds the wheel slot chosen for a spin, which is then swapped for that slot's prize value. That value goes out with the spin request. The misleading name makes the spin flow hard to follow and easy to misuse. Give the field a name that says what it holds, and keep the behaviour the same.

In the wheel-stop handler, the switch reads activity.sessionId, which the click listener has just filled with a random slot number. Each index from "1" to "9" is replaced with a value string such as "12", "13", "11", "14" or "15". An index with no matching case keeps its old string. The same field sets the wheel's target through rotateWheelTo, and fetchSpin passes it to Fun.buildRequest for the "gamec" call. Nothing treats it as a session. It is a slot index that becomes a prize value, so I'm renaming it prizeValue. It is public, so every reader and writer has to move together.

I'm not splitting it into two fields, one for the index and one for the value. That would change control flow, and the aim here is only the rename. The click listener, the activity declaration, fetchSpin and the comments that say "session id" all need updating, and I still need to search the project for any other use. The behaviour stays the same, so a test should check that each index maps to the same value as today and that the request carries that value.